Composable node-emitting code reads two composer fields through opaque one-letter names, `T` and `S`. Other call sites refer to the same concepts by several different names. These reads should use clear, consistent names for the compound key hash and the inserting flag, so the emission code can be read and maintained.

In ProgressBarContent, the row emission hashes `composer.T` to get the key hash. It then branches on `composer.S` after `startNode()` to decide between `createNode(factory)` and `useNode()`. Reading them in context, `T` is the compound key hash fed into the node updaters, and `S` is whether the composer is currently inserting new nodes. The names say nothing, and sibling files spell the same key hash as `compositeKeyHash`, `currentCompositeKeyHash` or `compositionKey`. That inconsistency is what makes this code hard to follow.

I'm settling on `compoundKeyHash` and `inserting` everywhere, not picking one of the existing variants, so every call site agrees. Behaviour must not change: the same value is hashed and the same branch is taken. Only the field names move, so the composer class itself has to expose these names. I should probably check there for any remaining readers of the old names across the other emitting lambdas. A test should confirm that first composition creates nodes, that recomposition reuses them, and that key hashes stay stable.